The surgery limits file, boobs_limits.json, breaks loading when it is empty or holds malformed JSON. An empty file seems to leave the config missing, and a syntax error escapes the load. In both cases the game should just use the default limits. A malformed file should be left on disk untouched, so the user can fix their edits rather than lose them.

The loader in SurgeryConfig reads the file with GSON.fromJson and returns the result directly. It catches only IOException, and in that case it falls through to the defaults, which per the comment get written over the file. That leaves two gaps. An empty or whitespace-only file makes Gson return null, so null is handed back as the config, and callers of getInstance would probably fail later. Malformed JSON makes Gson throw a JsonParseException. That is unchecked, so it is not caught and the load blows up. Overwriting in the malformed case would also be wrong, because it destroys a file the user is likely in the middle of editing.

My plan is to keep the parsed result only when it is non-null. I will catch IOException together with JsonParseException and return a fresh SurgeryConfig from the catch, so nothing is written. A null from an empty file still falls through to the existing default-and-write path, which is harmless because there is nothing to lose. For the test, I'll write " " and then a truncated object into the limits file. Before each, I'll reset the INSTANCE field through reflection, then check that getBustSizeMax returns the default of 4.0. I'll also check that the malformed text is still there byte for byte. Afterwards I'll restore the original instance and file contents so the other tests are unaffected.